On the main screen, tapping "load more" on one tab and switching tabs before the page arrives puts that page into the wrong tab. If a page or refresh fails, the footer stays on "正在加载…" or the header keeps spinning, so the user can't retry. After switching gender in the popup, only the current tab reloads; other tabs already loaded keep the old gender's items and never load again. The slider's timer also keeps running after the screen is gone. Pages should land in the tab that asked for them, failures should recover, and gender switches should refresh every tab.

Today getData sends the request and, in the success callback, adds each parsed ArticleMessage to XinDaoApp.msgArray.get(currentTabIndex). currentTabIndex is a static field that tab switches change. It is read when the response arrives, not when the request goes out. So a footer tap on tab 0 followed quickly by a tap on tab 1 puts tab 0's next page into tab 1. The fix is to capture currentTabIndex in a final local at the top of getData and use it in the callback. I keep the static field, because onActivityResult and the getTopData check at the top still read it. I also update the field's comment, since getData now reads it only when it asks for a page.

Next is recovery. The catch block in the success callback only prints the stack trace, and onFailure only logs. Neither calls refreshListView, so the header's onRefreshComplete (when isRefresh is set) or the footer reset never runs. I call refreshListView(listView) from both paths. The success path presumably already calls it after filling the list; I should confirm that so I don't complete twice on a normal response.

The gender problem involves loadContent. It shows cached items directly. Otherwise it starts a refresh once, 500 ms later, and marks the tab in refreshingRecords so repeat calls skip it. Nothing ever clears that mark. So even if I empty a tab's list, showing it again would skip the load forever. I clear the mark in refreshListView with refreshingRecords.delete(listViews.indexOf(listView)). That way the mark lasts only until the load ends, whether it succeeded or failed, and I update loadContent's comment to say so. indexOf returns -1 for a list view that isn't in listViews; I still need to check that deleting a missing key is a harmless no-op on refreshingRecords' type.

Then, in both popup handlers, after updateTitle and before the current tab's startRefresh, a small helper empties msgArray for every index except currentTabIndex and calls notifyDataSetChanged on that tab's adapter. I considered reloading all tabs right away, but that would fire requests for tabs the user may never open. Emptying them lets loadContent's existing "no cached items" path reload them lazily. The current tab is skipped because its refresh listener already resets the page and clears its list. One open point is how the page counter of each cleared tab is kept. If it is per tab and not reset, a reloaded tab may ask for a later page. I need to check that before relying on this.

The timer that pages the slider is never cancelled, so it keeps firing after the activity is gone. I add onDestroy, cancel the timer if it is non-null, and then call super.

Tests should pin each of these down. Tap tab 0's footer and then switch to tab 1 at once: tab 0 must end up with its next two items appended (six in total), tab 1 must hold only its own four, and the footer text must return to "点击加载更多". Stop the stub server and tap the footer: the text must come back to "点击加载更多" so a second tap works once the server is back. A refresh whose listener completes at once should leave "下拉刷新" with the header progress bar gone. Finally, load tab 1, switch gender from tab 0, and return to tab 1: it must show the other gender's list.